The guide preference keys in PluginGuideSharedPrefHelper are read from the UgcVideoGuideSettings entries through their `.key` field. The settings entry type now exposes its preference identifier as `name`, so `.key` no longer matches it. I want the helper's keys (slide, next, next-on-video-card, publisher record, duration, license plate, effect filter and subtitle tips) to come from the same identifier the settings entries now use. That keeps the helper and the settings reading and writing the same stored values, so guides are not shown again or lost.

In its instance initializer, the helper fetches UgcVideoGuideSettings through MainProcessApp.getAppContext(). It then copies each entry's `.key` into a KEY_GUIDE_* field: the slide label, the next label, the next label on the video card, the publisher record, duration, license-plate, effect-filter and subtitle tips. Those fields are presumably the shared-preference keys used to check whether each guide has been shown. The settings entry type now calls this identifier `name`, so all eight reads have to follow that rename.

The fix is mechanical: read `.name` from each entry instead of `.key`. I don't want to hardcode string literals in the helper. Deriving from the settings object is the point of this block, because it keeps a single source of truth for the preference identifiers. I assume `name` carries the same string value `key` used to hold. If the value itself changed, existing users would lose their "already shown" flags and see guides again. I need to check that in the settings entry class before relying on it. The initialization-order note stays true: the main process context must still be ready before the class is first used.

Other callers of the settings entries' `.key` across the project probably need the same update, and I should search for them. A test should pin down that each KEY_GUIDE_* field equals the corresponding settings entry's `name`. A flag written through the settings object should also be readable through the helper's key, and the other way round.